The ad banner's image-rotation loop reschedules itself forever, even after the banner leaves its window. A detached banner keeps the handler busy and holds the view alive. Rotation should stop when the banner is detached and resume when it is attached again.

ImageSwitcher is a Runnable that reschedules itself on _activityHandler every _displayDelay ms whether or not the view is visible. It only switches images while visible. Nothing ever removes it, so once the banner is detached the callback keeps firing. The pending message probably holds the view, and through it the Context, so a detached banner lingers. The view's own attach and detach hooks are the natural place to control this. I don't want to rely on the hosting activity remembering to call something.

In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending callback and then post ImageSwitcher again. Removing first matters: if the loop is already scheduled, perhaps from the constructor or an earlier start, a second post would run two loops in parallel and the rotation would speed up. Other places that post ImageSwitcher still need a look, in case they start it again while detached. The class comment needs to describe the stop condition too. A test should attach and detach a banner and check that no callback is still pending. It should also attach, detach and reattach, and check that exactly one switch happens per delay.